Calling checkForErrors(nodeName) on the expression parser, or the companion method that returns an error/message string pair, always crashes with a NullPointerException. The local error string is null, and the code immediately looks for "Unrecognized symbol" in it. These methods should return normally when there is no error text, so callers validating nodes stop failing.

In both methods the local error is set to null and never reassigned before the code calls error.indexOf("Unrecognized symbol"). So every call dereferences null and throws a NullPointerException before any node-specific message is built. The comments above the declarations even say so. The second method also copies the null into ErrorAndMessage[0] and sets ErrorAndMessage[1] to "notok" before the crash, so its array is never returned.

The smallest correct fix is to guard the check with error != null in both places. That way the "Unrecognized symbol" branch runs only when there is actual text, and I update the comments to match. I am not trying to find a real error source here, because where that text should come from is unclear. The result is that checkForErrors completes without throwing. The second method still reports [null, "notok"]; I want callers to see that value, and it probably needs a separate look later. A test should call both methods with some node name and assert that no exception is thrown, and check what the second method returns.